The system exchange matrix shows Producer Resource and Consumer Resource cells as empty, even when an information flow has a source and a target. In MODAF the Connector/Interface column can also be edited, though it has nothing behind it. DoDAF's matrix has the same empty producer and consumer columns. Users need each flow row to show its conveyed item, its first producer and its first consumer, and to edit those three. The connector column should stay empty and read-only. This should be pinned by a test in both modules so the matrix query and its accessor stay in step.

The MODAF XQuery returns four column keys: "Convoyed", "Producer Resource", "Connector/Interface" and "Consumer Resource". ContentAccessor branches on "Convoyed", "Producer Node" and "Consumer Node" in getPossibleValues, getVal and setValue. So only the conveyed column matches. The producer and consumer columns fall through to an empty string, and their possible values come from the base class. In MODAF, isEditable returns true for every column, which makes the connector cell editable too. DoDAF's ContextAccessor has the same "Node" mismatch, but its isEditable already limits editing to three names. The query comment even says the last columns show empty cells, so the mismatch looks known.

I'll make the accessors use the names the query emits, "Producer Resource" and "Consumer Resource". The other option is to rename the query columns to "Node", but the column keys are what users see as headers, and "Resource" is the current wording. Accepting both spellings would only keep a dead name around. MODAF's isEditable will return true only for "Convoyed" and the two Resource names. I'll keep the "Convoyed" spelling in MODAF and "Conveyed" in DoDAF as they are, because each accessor already matches its own query there. The query comment and the DoDAF class javadoc need the new names too. The behaviour I keep: only the first source or target is shown, and an empty list gives "".

The test should loop over the query's own getContent() rather than hard-coding column names, so the query and accessor cannot drift apart again. For a flow with one conveyed class, one source and one target, it checks value and editability per column, expecting the connector as "/false". It builds both objects with null arguments. I still need to confirm that neither constructor, nor getVal or isEditable, dereferences that argument.